Visibility calls across the UI code pass bare numbers like 8 and 0, so readers have to remember that 8 means hidden-without-space and 0 means shown. Mode-toggle handling in the pay-password verify flow should read clearly, with no change to what the user sees.

When the fragment is at stepInput, ModeToggleClickListener calls setVisibility(8) on registerLayout and setVisibility(0) on loginLayout. From the confirm stage it hides the keyboard, returns to stepInput, and calls setVisibility(8) on confirmLayout. These work, but the bare numbers hide intent. Other classes carry comments such as "Visibility 0 is VISIBLE and 8 is GONE" just to explain them. I am using the framework constants View.GONE (8) and View.VISIBLE (0) rather than adding local constants or helper methods. The values are identical, so behaviour cannot change. The same cleanup is going into the sibling listeners and callbacks, along with Toast.LENGTH_SHORT in place of 0, so this class should follow suit.

This file probably needs an android.view.View import if it lacks one. I am leaving the "input_method" string and the keyboard logic alone. There is no new logic to test. A check should still confirm that each branch leaves the same layouts visible or gone as before: after the input-step toggle, registerLayout is GONE and loginLayout is VISIBLE. After the confirm-step toggle, confirmLayout is GONE and nextButton reads pay_password_next.